The list adapters, GCListAdapter among them, name their data field and constructor parameter `List`, with a capital letter. That breaks Java naming conventions and reads like the `java.util.List` type. Rename it to a conventional lower-case name across all the adapters, leaving behaviour unchanged.

GCListAdapter keeps its rows in a private field `List` of type ArrayList<String[]>. The constructor takes a parameter with the same capitalized name and assigns it through `this.List = List`. The field is read in getCount, getItem and getView. An identifier in upper camel case looks like a type name. In a file that deals with collections, a reader can easily mistake `List.get(position)` for a static call on `java.util.List`, and IDE inspections flag it. I rename both the field and the parameter to `list`. Keeping them identical preserves the `this.list = list` idiom, and I don't need a different name like `items`.

The same pattern appears in SelfQZListAdapter, QZListAdapter, TCList2Adapter, TCListAdapter, GZInfoListAdapter and GZListAdapter, so I fix them together for consistency. GZListAdapter already names its parameter `list`, so only its field changes. The field is private, so no outside caller sees the rename. I still need to check the rest of each file, such as popup and click handlers in GCListAdapter, for any remaining `List` reference. The compiler will catch one. Behaviour is unchanged, so the existing adapter rendering is the only thing to verify, and I don't need a new test.